The activity code is cluttered with casts the compiler no longer needs and with a fully qualified class name where a simple name would do. This produces IDE and lint warnings and makes the screens harder to read. The code should be tidied without changing behaviour.

In SettingsActivity, onCreate casts the result of findViewById(R.id.rootactivity) to ConstraintLayout before passing it to ViewUtils.setBackground. It also spells out app.categories.CategoryAdapter in full for the settings RecyclerView adapter. findViewById is generic, so the parameter type of setBackground already drives the inference and the cast adds nothing. I am dropping the cast rather than changing the signature of setBackground, which keeps this purely cosmetic. I still need to check that setBackground has no overload that would make the call ambiguous once the cast is gone.

Using the simple name CategoryAdapter needs an import of app.categories.CategoryAdapter in this file. The ConstraintLayout import probably becomes unused here, as it does in the sibling activities, so it should be removed if nothing else uses it. The same cleanup applies across the other activities. No behaviour changes, so the check is that the project compiles cleanly and the settings screen still shows its background and category list.